The drawing code uses misleading names. The medium and large thickness values are named as dot radii, but the size picker passes them to the pad as stroke thickness. The dot container names its list and its accessors after strokes even though it holds dots. This makes the code hard to follow. Names should say what the values and methods actually are. Behaviour must stay the same.

In PaintEngine, setScale fills three size statics. strokeWidth is 4 times scale, dotRadius is 8 times scale, and largeRadius is 12 times scale. The size popup passes dotRadius and largeRadius to pad.setThickness for the medium and large buttons. So these two values are really widths, on the same scale as strokeWidth, and not dot radii. I'll rename them to mediumWidth and largeWidth and update the example comment in setScale to match. DotGroup has the same problem: its list is called strokes and its accessors are getStroke and addStroke, but the list holds Dot objects. I'll rename the field to dots and the accessors to getDot and addDot.

This is a rename only. The values, the null-and-bounds handling in getDot, and the draw loop all stay the same. The callers that need updating are the PaintEngine draw loop, the SizePopupWindow medium and large branches, and the three places in DotBrush that add a dot. The owner.addStroke call in DotBrush takes a whole group, not a dot, so it keeps its name. The old names may still be used elsewhere in the project; a full search or a compile will catch any I miss. A test should check that each size button still sets the same thickness at a given scale.